Each live page creates its own live events logger, so every page hands its realtime client a separate log. The live engine's event log should come from the app's platform component, shared across live pages, so events from all of them land in one place.

Right now PlatformComponent lazily builds shared objects such as the share intent provider and the LiveMediaManager, and it exposes the media manager through liveMediaManager(). It offers nothing for live events, so LivePageFragment constructs a LiveEventsLogger directly, and each fragment instance ends up with its own log. The LiveEventsLoggerInit initializer is meant to resolve the logger from the platform component instead, but the component has to actually provide one.

I'll follow the media manager's pattern: a private lazy LiveEventsLogger plus a public accessor that returns that same instance. Construction is deferred until a live page first asks for the logger, and every later call gets the same object. The fragment then switches to lazy(LiveEventsLoggerInit), and the initializer takes the component from the holder without casting it to PlatformDependencies. It still throws NullPointerException when no provider is set. A test should check that repeated calls on one component return the identical logger, and that a live page receives the component's instance rather than a fresh one.